When the main page is already showing recommended pages and an intent arrives asking for a particular column, every other page disappears. The requested column should take the first page, and the other recommended pages should stay as they were, in order.

Right now the placeholder step in MainActivity reuses the first page view through clearPage, or creates an empty page if none exist. It then clears columns.columns completely and inserts one empty TVColumn at index 0. That wipes every column entry, but the page views after the first are not touched. Columns and pages stop matching by index, and the second recommended page is lost. The fix is to drop the clear and keep the insert of the placeholder at index 0. The real column then fills the first slot, and the rest move one position later, because the insert at index 0 shifts them. I also want to update the doc comment so it says only the first column is replaced. I still need to check that the arriving column replaces the placeholder rather than being added next to it, because the page count must stay the same.

In the test, after the first load shows two indicator children, I send newIntent with columnId "101" and wait until the title reads "中超 北京-上海". Then I assert that pages.getPageCount() is still 2 and that mAdapter.getTVColumn(1).id is "103". This pins both the page count and the survival of the other page.